Opening a contact's history, or paging further back with "more ...", runs the lookup on a background thread, and that thread changes the Swing panel directly. It adds day rows, updates the status labels and re-lays out the panel. This breaks Swing's single-thread rule and can cause layout glitches or races on the shared day formatters. Every visible change to the history panel should happen on the event dispatch thread.

Right now the Runnable that PersonHistory starts for each search range calls lblMoreStatus.setText and setForeground, add(att) for each attachment, pnlContent.remove/add(pnlMore), and invalidate/validate/repaint, all from the worker thread. The database work rightly stays off the EDT, but each of these UI touches has to move onto it. I'll route them through a small helper that wraps SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the worker's later steps assume earlier rows are already in place: the "more" row is removed and re-added at the bottom after the attachments. Waiting keeps that order. A failure inside the UI change gets unwrapped and rethrown, so it isn't silently lost. In the final status block I'll switch validate to revalidate. The day formatter (PersonHistory.sdf) is probably touched while adding rows, so keeping that on one thread matters too.

The test in PersonBubbleTest then needs to pin this down. After the first showHistory I attach a ContainerListener to the inner container (bubble.ph.getComponent(0)), call showHistory again, and record SwingUtilities.isEventDispatchThread() for every componentAdded. The assertion requires more than one add and no add off the EDT. The existing date-ordering checks stay as they are.